The redial logging coroutine is written against short, unexplained names for its base class, interface, continuation, unit value, suspension marker, null checks, future await and logging calls. Nobody reading or changing it can tell that it is an ordinary Kotlin suspend lambda. It also cannot be checked against the standard coroutine, Guava and Flogger APIs. The class should read in terms of those well-known library types and calls. The redial reasons it logs, the order of its steps and its early exits must not change. Sibling coroutine classes in the package need the same cleanup.

RedialLoggingCoroutine is a hand-written state machine. It extends afmt, implements afny, takes an afmb in its constructor, and exposes methods a, b and c. Inside b it compares each suspending result against afmi.COROUTINE_SUSPENDED and returns afke.a when it finishes. It checks results with Futures2.throwOnFailure, checks for null with afor.b and afor.d, and awaits the direction future through afom.K. Its logging goes through LOGGER.b().l(...).u(...). From its shape it is clearly a suspend lambda with two parameters: a label-driven switch, fields that save state across suspension points, and a create-then-invokeSuspend entry point. The names hide that, and what they mean is unclear. That makes the code hard to review and easy to break.

My plan is to express the class directly in standard library terms. It will extend SuspendLambda and implement Function2. The entry point becomes invoke, which casts its first argument to CoroutineScope and its second to Continuation, calls create, and then calls invokeSuspend with Unit.INSTANCE. The body compares against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE wherever it returned afke.a before. Resumption uses ResultKt.throwOnFailure. The non-null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the "getDirection(...)" message. The future is awaited with ListenableFutureKt.await, and the local variable holding callDirection.direction is declared as ListenableFuture.

I could instead keep the opaque names and add comments, or wrap them in thin adapters. Either way a second vocabulary would still sit between the reader and the runtime. Several sibling classes already follow this exact pattern: SynthesizeToFileCoroutine, PrecallRunWithUiContinuation and AudioWaveFinalizer. Moving all of them onto the same real types keeps the package consistent. Notably, AudioWaveFinalizer already uses the invoke, create and Continuation names but still casts to afsr, so it needs the same treatment. Other classes in the package probably still use the old names too, so each one has to be checked.

The logging calls map from b(), l(...) and u(...) to atInfo(), withInjectedLogSite(...) and log(...). The site arguments and messages stay exactly the same: "enter", "dialerPhoneNumber is null" and "previousCallInfo is null", at lines 58, 61 and 68. Before relying on those method names, I still need to confirm that RedialCallLogger.LOGGER is a Flogger GoogleLogger and that b() really corresponds to the info level.

The control flow must not move. The label cases 0 through 4 and the default case restore direction, simId and subscriptionId as they do now. The labelled breaks stay in place, and throwOnFailure still runs in each case, after any field restores. The two early returns for a null phone number and a null previous call info still log RejectReason.REDIAL_UNSPECIFIED before returning. The create method keeps an Object value parameter, so it still overrides the base signature. The invoke cast to CoroutineScope assumes callers always pass a scope, which matches how the launch site probably uses it. I will check that too.

A test should cover several paths. Run the coroutine with a missing last call component and assert that REDIAL_UNSPECIFIED is logged and Unit is returned. Do the same with a missing previous call info. Then drive a full pass with a pending direction future that completes later, to confirm that suspension and resumption through await land in the right branch. Finally, assert that the same-SIM and different-SIM "ask every time" reasons are chosen according to whether the previous and current subscription IDs match.